The ad demo screen's four buttons have IDs and click listeners named for ad close, refresh, reload and skip. What they actually do is show the banner, hide it, check capping and launch the interstitial. The names should say what each button does, so the screen and its tests are easier to follow.

Right now AdServerActivity wires R.id.ad_close, ad_refresh, ad_reload and ad_skip to AdCloseClickListener and its siblings. The test shows their real effects. ad_close starts server.bannerThread. ad_refresh stops that thread within the join timeout. ad_reload leads to an offers request. ad_skip starts IGPFreemiumActivity. I'm renaming these to show_banner, hide_banner, check_capping and show_interstitial, with matching listener classes. This is a rename only. I won't merge the banner buttons into one toggle, because the test relies on separate start and stop actions.

The layout XML IDs, any string resources and the four listener class files have to change in step. I still need to check whether any other code refers to the old IDs. The test keeps the same behaviour checks under the new IDs: the banner thread is alive after show and dead after hide, offersAsked() reaches 1 after the capping check, and the interstitial button's next started activity is IGPFreemiumActivity.